The two background Runnables that EsServiceImpl submits to its executor (one for archive, one for export) carry Lombok's @SneakyThrows even though each run body already wraps its work in try. We want that annotation and its import gone, so the service no longer relies on Lombok's exception-sneaking there.

Right now both anonymous Runnables, one submitted after saveArchiveLog and one after saveExportLog, have @SneakyThrows on run(), and their bodies already open with a try block. The annotation is there so checked exceptions can escape run() without being declared. Since each body already has its own try, the annotation probably adds nothing. I still need to confirm that the catch clauses cover every checked exception thrown inside, or that those calls only throw unchecked exceptions. If they don't, the annotation was the only thing making it compile. Once the annotations are gone, the lombok.SneakyThrows import is unused and goes too.

I'm dropping the annotation rather than switching to Callable or adding more catch handling, because the existing try already expresses the intent. Behaviour should stay the same when the catch handles everything. A compile check is the main proof, plus a test that a failure inside run() still gets handled the way the existing catch already intends.